On the passport upload screen, if Android destroys and recreates the fragment while the camera or picker is open (for example on rotation or process death), the photo the user takes ends up lost or attached to the wrong slot. The selected slot and pending photo must survive recreation.

UploadPassportFragment keeps two pieces of transient state as plain fields. `key` records which passport slot the user is filling, and `currentPhotoFile` holds the Uri where the camera is told to write the image. Neither is persisted. If the activity is recreated while the external camera app is in front, the fresh fragment comes back with `key` at its default and `currentPhotoFile` null. The result handler then has no file to read, or it puts the image in the wrong slot.

I'll save both values in onSaveInstanceState. The Uri goes in as its string form, since a Bundle can take it as a String and Uri.parse restores it. I'll restore them at the start of onViewCreated, before the binding and observers are set up. `getInt("key", key)` keeps the current default when nothing was saved, and a null photo string leaves `currentPhotoFile` as it is.

I'm keeping this in the Bundle rather than moving it into the ViewModel because a plain ViewModel does not survive process death. A SavedStateHandle would survive it, but that is a bigger change than two fields need.

One thing still needs a check: whether the activity result callback can fire before onViewCreated runs. If it can, restoring in onCreate would be safer.

A test should recreate the fragment with a pending photo Uri and a non-default key. It should then check that both come back unchanged.